The online SQL test clients, such as AddColDefault1, AddDropIndex1, AddColRunUtil and AddColTrig1, end with bare numeric exit codes like System.exit(2) or System.exit(6). Nothing in the call says what 2 or 6 means, so anyone reading a failed run or changing a client has to work it out from the surrounding catch block. The clients should exit with named codes shared across them, so each failure reason is readable at the call site and means the same thing in every client.

Right now each client picks its own integers. A wrong update count exits with 1. During DataSource binding, a NamingException exits with 2, a NumberFormatException with 3 and an IllegalArgumentException with 4. Later, an XAException exits with 5, an SQLException with 6 and a ClassNotFoundException for the driver with 7. A NamingException on lookup reuses 2. The mapping looks consistent across the clients, but only by convention; it is written nowhere.

All these clients extend OnlineSQLParent, so I'll put named constants there: TESTFAILURE, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. Then I'll swap every literal for its name. The parent is better than a separate constants class because every client inherits the names without qualifiers or imports. Each constant must keep the integer it replaces. Whatever drives these clients may compare exit statuses, and a comment quotes the numbers, namely the note in AddDropIndex1 about codes 2, 3 and 4. Both uses of 2 map to NAMINGEXCEPTION. I'll search every subclass for remaining literal System.exit calls, including the clients not listed here, and update any comments that quote the numbers if they stop reading well.

Behaviour should not change at all. A useful check is a small test that asserts each constant's value in OnlineSQLParent, from TESTFAILURE at 1 through DRIVERNOTFOUND at 7, so a later renumbering can't silently break whatever reads the exit status.